Starting a video or voice call from a chat, or accepting an incoming call, should run the permission outcome exactly once for camera and microphone together. Today the result is handled separately for each permission. This can open the call screen twice, or open it while one of the two permissions is still denied. Callers and callees should get one call screen only when both permissions are granted.

In ChatFragment, the video and voice action listeners call `requestEach(CAMERA, RECORD_AUDIO)`. That emits one Permission per requested permission, so the subscriber runs twice. When both are granted, the granted branch probably starts the call activity twice. When only one is granted, the granted emission still starts a call even though the other permission is missing. The denied branch already splits `granted.name` on ", ", which only makes sense for a combined result whose name joins several permissions. That tells me the handler was written for `requestEachCombined`, so I'll switch to it rather than collect or filter per-permission emissions myself. It emits a single Permission that counts as granted only if all are. The existing split-and-report loop then works as intended, and the comment that no call starts in any denied case becomes true.

IMCallActivity's receive button has the same `requestEach` call, and there it builds `callBean`/`videoBean` per emission. It needs the same switch. A test should tap 视频通话 with both permissions granted and check that exactly one TRTCMainActivity start follows. It should also check that the callee's accept path starts only one call.